The parameters of SolverFactory's createSolver and createWithInitializer have names that do not describe what they control: numberOfSnaps, numberOfRenders and medianW. Callers reading the signatures or the javadoc cannot tell that these are iteration and convergence settings. Please rename them so the factory reads clearly, and keep behaviour and argument order exactly the same.

Both factory methods take three values: an int forwarded as the first argument to CandidateSolver and ResamplingSolver, a second int that only CandidateSolver receives, and a double passed to both. How they are forwarded shows what they are. The first is an iteration limit, the second a convergence count, and the double a convergence tolerance. I will rename them maxIterations, maxConverge and convergeTol throughout. The javadoc says which value reaches only the candidate solver, so it needs the new name too. Since Java binds arguments by position, no caller changes and the generated code does not change.

While I am here I will drop the (Initializer) cast on the null passed to createWithInitializer. The only overload in this file takes an Initializer first, so the cast adds nothing. I still need to check the rest of the project for another createWithInitializer overload, because that would make the bare null ambiguous. No new test is needed. Existing tests that build a solver through createSolver should still pass, and they should confirm the second int still reaches only CandidateSolver.